The page size for list requests is hard-coded as the string "20" in many places. This affects the recommended-anchor and index list presenters, and the trend, dynamic and video screens. Changing how many items a page holds means hunting down every copy, and missing one makes screens page inconsistently. The page size should be defined once and used by every paginated request.

In RecommendAnchorListPresenter there are three request builders. Two of them reset current to 1 and ask for page 1. The third asks for current + 1 to load more. Each one calls request.addParam("num", "20") with a literal. IndexListPresenter does the same, and the trend, video and dynamic fragments and activities pass "20" straight into getTrendList and getMoreTrends. Nothing ties these copies together, so a change to one silently diverges from the others. I'll add a single shared constant, Constants.NUMBER_PER_PAGE, in net.lornefen.qingse.app.Constants and use it in all of these places. A local constant in each class would just move the duplication around. Because addParam and the presenter methods take strings, the constant has to stay a String, so no call signatures change.

The value stays "20", so request behaviour should be unchanged. One thing needs care. Comments in MineTrendFragment and AllTrendActivity say the show methods compare the result size against the same number. Those checks probably still use a separate 20 and still need a look, because they would go out of sync if the constant changes. A test should check that every paginated request sends num equal to the constant, on both the first-page and load-more paths.